The fragment view bindings look up their child views through a nested ids class, `ViewIds`. It is imported as `com.calrivik.android.R.ViewIds` in some bindings and written as `R.ViewIds` in others. The standard Android resource id class is `R.id`. These bindings should refer to their view ids the standard way, and stay consistent with one another, so they line up with the generated resources. The reporting of missing views must not change.

Right now `FragmentAvailableSlotsBinding.bind` imports `com.calrivik.android.R.ViewIds` and assigns `id` from `ViewIds.indicator`, `ViewIds.rv_day_slot`, and so on. It does this inside the labeled `missingId` block, where each lookup via `ViewBindings.findChildViewById` breaks out on null so the first missing view can be reported. The sibling bindings for the return delivery info, my delivery info and order detail fragments use the fully qualified `R.ViewIds.*`, and the slot preview binding uses the same import as this file. Both forms depend on a nested class whose origin is unclear. The ids Android generates for layouts live under `R.id`, so I am switching every reference to `R.id.<name>` and dropping the `ViewIds` import. The `R` import is enough by itself.

The id names stay exactly as spelled, including camelCase ones like `nestedDeliveryInfo`. The order of the lookups also stays the same, because which id gets reported when several views are missing depends on that order. The other binding classes need the same rename, and any remaining `ViewIds` references elsewhere still need a search. I am not renaming anything in layouts. A test should inflate each layout and check that `bind` finds every view. It should also check that a layout missing a view, for example `rv_hour_slot`, reports that view's resource name in the exception.